The final-result screens for challenges store the leaderboard id in fields called `bestScore` and `bestCorrect`. Those fields are then posted as the "leaderboard" parameter. The misleading names make the score-posting code hard to read and easy to misuse. The fields should be named for what they actually hold.

In `ChallengeFinalResultActivity`, `onCreate` assigns `appState.leaderboardId` to a public int called `bestScore`. `Challenge1To5FinalResultActivity` does the same with `bestCorrect`. Neither holds a score or a count. The request classes read these fields, `ChallengeScoreRequest` and `ResultPostRequest`, and send them as the "leaderboard" param. Next to `timeTaken`, which goes out as "score", the names suggest the wrong thing is being posted. I'm renaming both fields to `leaderboardId`. That mirrors `appState.leaderboardId` and gives both activities the same name.

Keeping the old names and adding a comment would leave the trap in place, so the rename is better. The fields are public and read directly, so every reader has to change with them: both branches in each request class. Anything else that reads `bestScore` or `bestCorrect` still needs a grep. Behaviour should not change. A test should check that the "leaderboard" param equals `appState.leaderboardId`, and that "score" is still sent as `timeTaken` on the non-zero branch.